The auth package's listeners still build on the response types from com.ralsalor.client.api: the generic response listener, the success response and the failure response. The rest of the stack is being moved onto the equivalent types in com.ralsalor.e.a. Until the auth listeners use those same types, they won't fit the calls and callbacks that now expect them. This has to be done without changing how registration, login, logout or token flows behave.

RegistrationListener implements the old response listener interface and takes the old response and failure types. On success it takes owner.registrationLock, finishes registration, and notifies and clears owner.registrationListeners. If finishing registration throws, it logs the error and calls onFailure with a failure object built from the response. onFailure also takes the same lock and lets the owner process the failure before the waiting listeners hear of it. None of that logic has to change. The mismatch is only in the types: the surrounding code is moving to WLResponse, WLFailResponse and WLResponseListener. A bridge adapter that converts between the two families is one option, but it would add conversions everywhere. Retyping directly is simpler, because the method shapes are the same.

The same retyping applies to the sibling listeners in the package: ForwardingListener, ListenerWrapper, TokenDeliveryListener, AuthorizeListener, LoginListener, LogoutListener and PreAuthListener. The RequestListener, AccessTokenListener, LoginResponseListener and LogoutResponseListener imports stay where they are. Two things still need a look. First, whether those interfaces accept the new types in their own onSuccess and onFailure methods. Second, whether WLFailResponse has a constructor that takes a WLResponse, as the catch path relies on. A test should confirm three things: registration still notifies and clears the waiting listeners under the lock, the error path still reaches onFailure, and failures still reach the waiting listeners.